In the profile gate tests, two tests repeat the same setup word for word: aProfilesPinIsAskedAtThePicker and menuOnAPickersProfileEditsItBehindItsPin. Each reaches home, gives the current profile (Sam) the PIN 2468, and walks Settings → Account & Profiles → Switch or add profile to get back to the picker. This duplication makes the tests harder to read, and the two copies can drift apart if the navigation path or the PIN changes. The setup should live in one place, and each test should keep only what it checks. The behaviour the tests cover should not change.

Both picker tests open with the same block. They call reachHome, get profileManager(), and use runBlocking to call setPin on getCurrentProfileId with "2468". Then they loop over the rows "Settings", "Account & Profiles" and "Switch or add profile", calling focusRow and pressing OK on each. Only after that do the tests diverge. The first waits for "🔒 Sam" and opens it. The second focuses that row and presses MENU to edit the profile behind its PIN. The shared part is a precondition, not something either test is about. I'm doing the same cleanup in the other UI tests, pulling each shared opening into a helper, such as a private one that returns the RemoteScreen.

I'll add a private pickerWithAPinnedProfile() that runs the shared block and returns the screen, with a short doc comment saying where it leaves you. The helper keeps the setup exactly as it is: same PIN, same rows, same order. One thing needs care. The second test's final assertion uses the local `profiles` to read getCurrentProfile().name == "Jr Sam", and that local lives inside the block I'm moving. I could have the helper return both the screen and the manager, but that makes the signature clumsy for one use. Calling profileManager() again in the assertion is simpler. It probably returns the same manager, but that needs a look before I rely on it. The first test doesn't use `profiles` after setup, so nothing else depends on it.

No new test is needed because this is a refactor. What matters is that both tests still pass unchanged. The first should still show the padlocked "Sam" row within its 20-second wait and ask for the PIN. The second should still open "Enter PIN for Sam" with "Unlock" after MENU, and should still see the name become "Jr Sam" once "Edit profile" is gone. I'll check that RemoteScreen is visible here as the helper's return type, since the helper now names it.